In the login screen, the hashed password is kept in a field named `s1`, and the local hash value is named `s`. Neither name says what it holds. Nothing is broken, but anyone reading the login flow or the code that stores the password later has to trace back to find out what the value is. Give these values descriptive names, in line with the similar cleanup in the other screens, and keep behaviour exactly the same.

In LoginActivity, the button handler formats the password with the salt string and hashes it with EncryptUtils.encryptMD5ToString into a local `s`. The comment says the result comes back upper-case, so it is lowercased into the field `s1`. That field is used twice: once as the "password" request parameter, and again later in the success callback, where SharedUtil.putString("pass", s1) saves it. Because of that second use, `s1` has to stay a field and cannot become a local. I'll rename it to `md5Lower` and the local to `md5`. These are the same names FindbackActivity is getting, so both screens read alike.

This is a pure rename. The hashed input, the lowercasing, the request keys and the shared-preference key "pass" all stay the same. The only risk is missing a reference, and the compiler would flag that. A quick check should confirm that the value sent to the server and the one saved under "pass" are still identical lower-case hashes.